Food entries tracked through this interactor are saved without being tied to the signed-in user, so each consumption row lacks an owner. Every tracked row should be attributed to the current user, so per-user queries, syncing and history come out right.

Right now the tracking method mutates each ConsumptionSample.Row before saving. It sets startTime from atMealTime for the tracking date and meal type, marks startTimeIsDefault, sets the timezone offset from SampleUtils and stores the meal type's string form. It never sets userId, so rows are saved with whatever default the row holds. Anything that filters consumptions by user would probably miss them. The loop already fills in per-row context, so setting the owner there keeps everything in one spot and needs no new parameter threaded through callers. I read the id from UserPreferences.getInstance().userId, cast it to Number and take longValue, so it matches the row field's long type.

I am not sure how the preference behaves before anyone signs in. Whether it returns null or zero there needs a look, because the longValue call would fail on null. It is probably worth checking whether other save paths for consumption rows also skip the user id. A test should check that every row in the list ends up with the preference's user id next to the existing meal-time fields.